This Runnable picks an action by its kind, but it reaches each action through helpers with unclear names, so nobody can tell what kind 0, kind 1 or any other kind does. It should call the real operations directly, so the dispatch reads plainly and does the same thing as before.

Right now `run()` switches on `kind`. Kind 0 calls an unclear-named static on `NativeViews`. Kind 1 and every other value call two different unclear-named statics on `NView`, each passing `view`. From what they are used for, these probably forward to `NativeViews.raise`, `NView.markDoneOnce` and `NView.refreshStood`. I'll call those three directly instead. I could keep the middle helpers and just rename them, but that leaves a pointless extra layer, so I'd rather drop them. The sibling runnables are being cleaned up the same way.

`raise` and `refreshStood` are private now, so they need package-private access. `markDoneOnce` probably needs the same change, which I still have to check. After that, the old helpers may have no callers left, which is also worth checking. The behaviour that matters is unchanged. `raise` does nothing when the clip is null or has no parent. `refreshStood` clears `stoodAsked` before it returns early for a closed view. A test should check that kind 0 brings the clip to the front, that kind 1 marks done once, and that any other value, such as 2 or a negative, refreshes the stood state.